The contacts list and the other contact screens compare a contact's status against bare integers: 1, 2, 3, 4, 6 and 7. Nothing in the code says which number means pending, friend, blocked by me, blocked me, spammer or "I am marked as spammer." The only hints are scattered comments such as "status 3: contact is blocked." This makes the filtering and badge logic hard to read and easy to get wrong. We want every status check to use named values, so the meaning is obvious where it is used. Behaviour must not change at all.

In ContactsFragment, two Realm queries build the contact list: withoutAccount (userId is null) and withAccount (userId is not null). Both filter by profileType and exclude statuses 1, 6 and 7, then sort by userId and re-sort by nameSearch. The list adapter shows the radius badge for status 2 and the block badge for statuses 4, 3 or 6. Each number carries a meaning the reader has to reconstruct from comments in other fragments. MessagingFragment, ContactInfoFragment and ChatSettingsFragment repeat the same magic numbers, so the mapping lives in several places.

I plan to use named int constants on EnumConstants in the roster objects package: CONTACT_STATUS_PENDING, FRIEND, BLOCKED, I_AM_BLOCKED, SPAMMER and I_AM_SPAMMER, and import them wherever a status is compared. A Java enum would look cleaner, but it doesn't fit here. getStatus() returns an int stored in Realm, and the queries call notEqualTo("status", …) on that field. MessagingFragment also switches on the status in showBlockUnblockBoxes, and a switch case label must be a compile-time constant. Static final ints meet all three needs without touching the Realm model or the server mapping. An enum would mean converting at every boundary.

The values must match exactly: pending 1, friend 2, blocked 3, I-am-blocked 4, spammer 6, I-am-spammer 7. I'm taking care with the pairs that are easy to swap. BLOCKED (3) means I blocked them, and I_AM_BLOCKED (4) means they blocked me. The same split applies to SPAMMER (6) and I_AM_SPAMMER (7). The current code has no check for 5, so I don't invent a name for it. Any status without a constant keeps falling into the existing else branches. The list queries must still exclude pending, spammer and I-am-spammer. The block badge must still cover blocked, I-am-blocked and spammer, and still leave out I-am-spammer, which matches today's behaviour.

Every file that compares a status has to move together, or the magic numbers will survive somewhere. The other fragments and anything else reading getStatus() need the same pass, and I still need to search for leftover literals. Comments such as "status 3: contact is blocked" could then refer to the name. A test should fix each constant's numeric value, so a later edit can't silently shift the meaning of stored data. It should also check that the contact list still drops pending and spammer contacts, and that the badge visibility for each status is unchanged.